The serializable model classes report missing required fields through EatsSharingUtils.throwMissingField, a helper in unrelated sharing code. This ties the data models to the sharing feature. Missing-field failures should instead be reported through kotlinx.serialization's own mechanism, consistently across all the models.

In SearchState2's deserializing constructor, the check 3 != (seen & 3) detects when query or filterWidgetRef never arrived. It then calls EatsSharingUtils.throwMissingField with the seen mask, the required mask 3 and the serializer descriptor, followed by throw null. The behavior fits, but the home does not. A sharing utility is an odd dependency for every model. Its signature mirrors kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), so I can call that directly with the same three arguments.

I keep the mask check, the arguments and the trailing throw null as they are. Only the callee and the new import change. The same swap goes into every other model that uses the old helper, whether its check is written as ==/else or !=. After that I need to look at whether anything else still uses EatsSharingUtils.throwMissingField. A test should decode SearchState2 with query or filterWidgetRef absent and assert a MissingFieldException that names the missing field.